The recycler adapters and fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This is unclear and out of line with the rest of the fragment API. Action mode startup, close-button lookup and toasts should go through the standard accessor, with their behaviour unchanged.

In this adapter, the first selection starts action mode. It does this by casting `fragment.getLifecycleActivity()` to `AppCompatActivity` and calling `startSupportActionMode`. The delayed handler also looks up the action mode close button on that same activity, first by the framework id and then by the app's `R.id.action_mode_close_button`. It is unclear why `getLifecycleActivity()` is used here. The plain `getActivity()` on a support `Fragment` returns the same host. I am switching every call to `getActivity()` rather than adding a wrapper, because a wrapper would only keep the odd name alive.

The same substitution is needed in `ContentListDetailsRecyclerAdapter`, `ContentTabbedRecyclerAdapter` (including its `isFinishing` checks), `BaseFragment`, `LoginTrialFragment` and `AuthenticationMethodsSubFragment`. Other callers probably need the same change and still need a look.

`getActivity()` can return null after detach. The delayed close-button lookup would then throw, as it could before, so this change does not alter that. A test should confirm that the first selection still enters action mode and rebinds rows, and that later selections update the title to "(n)".